When a style needs several photos and the gallery picker is recreated, for example on rotation, the photos already placed in the upload slots are wiped and every slot comes back empty. Picks should survive the recreation so users don't have to choose again.

In the style setup, the code reads needImageCount, sets vm.expectedCount, then always clears vm.galleryItems and refills it with count null entries. The view model probably outlives the activity across configuration changes, so on recreate this code runs again and erases the slots the user already filled. The slot bar and a fresh UploadSlotBinder are then built over an all-null list.

My fix is to reset the list only when its size differs from count. A first launch starts with an empty list, so it still gets sized, and a recreated screen with the same style keeps its contents. Clearing only on a changed style ID would be another option, but a size check covers the case that matters without new state. One edge case: a different style with the same count would keep the old picks. That is worth a look, though recreation keeps the same extra anyway. The test should use a two-photo style, fill slot 0, recreate, and check that slot 0 keeps the path and slot 1 stays null.